The calendar event detail screen uses the unclear names Task.a, .a(...) and Task.b_3 for its background build-and-send of a chat message, while other screens are moving to the readable task API names. Also, the calendar list and the reminder dialog open an event detail through a static start(context, pojo, from) entry point that the activity does not provide.

Right now the share path builds a ChatMsg inside a Callable on Task.a, then chains .a(...) with a Continuation that calls getChatSender().sendChatMsg on Task.b_3. The continuation already reads task.getResult(), so the file is half on the readable names and half on the unclear ones. Other screens, such as the gallery, department setting and the recognizer, are switching to Task.BACKGROUND_EXECUTOR, continueWith and Task.UI_THREAD_EXECUTOR. I'll do the same here so the code reads consistently. The threading stays as it is: the build runs in the background and the send runs on the UI thread.

For the missing entry point, I'll add a static start(Context, CalendarEventPojo, int) that hands off to the existing openEventDetail. That way the bundle logic stays in one place and I don't copy the owner_code and calendar_from handling. The callers in the calendar list and the reminder dialog still need a look to confirm the argument order. A test should check that start and openEventDetail open the activity with the same extras.